In the guide screen (HanYingActivity), if the user switches to another app and then returns, the guide pages are gone. The last page's start button can no longer be reached, so the user cannot get into the main screen. Pages should survive a trip to the background.

Right now HanYingActivity overrides onStop to clear mVIewList and call notifyDataSetChanged on mMyViewPager. Nothing repopulates the list when the activity restarts. After the user leaves and comes back, the adapter reports no pages and the ViewPager is empty. onStop is the wrong place for this teardown. Stopping is a routine part of backgrounding, and it is not the end of the activity's life. I'm moving the clearing into onDestroy, where releasing the views makes sense. The alternative would be rebuilding the view list in onStart or onRestart. That adds work and duplicates the setup for no benefit, since the pages are meant to live as long as the activity.

The existing guideStartButtonOnLastPageOpensMain test only runs setup, so it never exercises a stop. I'll drive the controller through pause, stop, restart, start and resume before asking for the activity. Then the test checks that the adapter still has pages and that the start button on the last one still opens main.